The update service's download state is shared between threads without any coordination. The handler thread that downloads game files, the HTTP callback that fills in the file list, and the per-file download callbacks all touch the same flag, counters and list. As a result, progress totals can be read stale or half-updated, and the file list can change in the middle of a download. Also, the service's background thread keeps running after the service is destroyed. Updates should behave consistently, and the service should leave nothing running when it is destroyed.

Today `mDownloadingStatus` is a plain var. It is set from the download library's `onComplete` and `onError` callbacks, and it is probably polled by `updateGameFiles` on the handler thread to wait for each file to finish. Nothing guarantees that the polling thread ever sees the write. Even if it does see it, nothing guarantees it sees the counter and list changes made just before. Both callbacks clear the flag first and only then touch `mUpdateFilesSizeCurrent`, `mUpdateFiles`, `mDownloadFailedOffset` and `mUpdateFilesSizeTotal`, so a waiter can resume before those are updated. I'll mark the flag `@Volatile` and move the clearing after the counter and list updates in each callback. The volatile write then publishes everything written before it. This is cheaper than locking in the callbacks, and probably necessary, because taking the service lock there would likely deadlock against a waiting `updateGameFiles`.

The OkHttp `onResponse` runs on OkHttp's own thread and rebuilds the file list. Meanwhile `updateGameFiles` may be iterating and mutating that list on the handler thread. I'll make `updateGameFiles` `@Synchronized` and wrap the body of `onResponse` in `synchronized(this@UpdateService)`, so a response can't rewrite the list while a download pass is in progress. It has to be the service instance, not `this`, because inside the anonymous Callback `this` is the callback object. The lambda form needs an explicit `Unit` return type. A cost: a response arriving during a long download blocks an OkHttp thread until the download finishes. That seems acceptable.

`onDestroy` is empty, so the looper behind `mInHandler` never stops and its thread leaks. I'll call `quitSafely()` on it, null-safely, so any messages already due still run. A test should check that the handler's thread ends after the service is destroyed. It should also check that once `mDownloadingStatus` reads false, the size counters already reflect the finished or failed file.